MemberEventHandler carries several redundant casts. Results from IncidentManager.getIncidentFrame, EndpointMLNode.getIncidentMember and the handler's own updateMemberShip are cast to IncidentFrame or IncidentMember, even though those calls are now typed to return them. The casts add clutter, raise "unnecessary cast" warnings and hide what the APIs really return. They should go, leaving the event-handling behaviour exactly as it is now, so the code reads cleanly and the compiler does the type checking.

Right now the handler gets the incident frame from incMgr.getIncidentFrame(incidentNode) and casts it to IncidentFrame. It does this in the invitation handling, in the time-formatting code around formatTime and before promptMediaChannel. updateMemberShip casts endpoint.getIncidentMember(incident) to IncidentMember, and its caller casts the return value of updateMemberShip. That return type is already declared as IncidentMember in this same class, so that cast does nothing. The others only make sense if getIncidentFrame and getIncidentMember used to return a broader type. Part of this work probably narrows those signatures in IncidentManager and EndpointMLNode, so I need to check that both really declare IncidentFrame and IncidentMember before I drop the casts here. If they don't, this won't compile.

I'm only removing casts, not adding generics or changing the methods around them. The null handling stays as it is. If getIncidentMember returns null, updateMemberShip still creates a new IncidentMember and calls addIncidentMember. A null frame still reaches incMgr.getInvitationFrame(incFrame) and incFrame.promptMediaChannel as before. Removing a cast doesn't change what happens at runtime with null. The only change is that any class-cast failure now shows up at compile time.

I'm leaving the (EndpointMLNode) casts on epNode alone, because epNode appears to be typed more broadly. The @SuppressWarnings("unchecked") on updateMemberShip probably covers operations elsewhere in its body, so I'll keep it unless that turns out not to be the case. Other callers of getIncidentFrame or getIncidentMember in the project may have the same casts, and I should look for them. The code should compile with no warnings, and the existing membership and invitation tests should pass unchanged. A test worth keeping is that updateMemberShip returns the existing member when there is one and a newly attached member when there isn't.